The item binding base class for the battery repair screen no longer builds. It still refers to the battery info holder, the repair state enum and the charge level enum by their old package paths, and those types now live elsewhere under other names. It also reaches into the animation view's private internals to register update listeners, and it clears listeners on detach through a method whose name is unreadable. The class should build against the current types and use the animation view's public listener API. Scoring, animation choice and state handling should behave as they do today.

The class takes three types from the old `app.battery.model.health` packages. `BatteryMonitor` is read in `getBatteryScore` through `BatteryMonitor.batteryInfo.level`. `RepairState` is the parameter of `updateAnimation` and `updateState`, and `updateAnimation` returns early on `TESTING_FINISH`. `ChargeLevel` is the type of the public `currentLevel` and `previousLevel` fields, which start at `HIGH` and `NONE`. `updateAnimation` sets `currentLevel` to `LOW`, `MIDDLE_HIGH` or `HIGH` depending on `n`. For listeners, `setAnimListener` pushes straight into `lottieDrawable.animator.updateListeners` on the `LottieAnimationView`. `onDetachedFromWindow` calls `cancelAnimation()` and then a method with an unclear name.

The imports fail because these types are now in other places. The battery holder is `TncConfig` in `app.CacheScope.state.battery.store`. The repair state is `Continuation` in `app.battery.repair.state.monitor2.app`. The level enum is `Companion` in `app.deeplink.core.handler.priority`. I still need to check that each one has what this class uses: `INSTANCE` and a static `batteryInfo` with `level`; the constants `TESTING_FINISH`, `HIGH`, `NONE`, `LOW` and `MIDDLE_HIGH`; and, most important, the same constant order. `updateState` switches on `state.ordinal()`, for example case 4, and the comment in `updateAnimation` refers to ordinals 1 and 3. If the enum order changed, the code would still compile but take the wrong branches.

I am retyping the fields and parameters directly. I considered keeping the old classes as thin aliases, but that would give two enums. The identity check `Continuation.TESTING_FINISH == state` and the ordinal switches only work when there is a single enum type. The cost is that the public signatures change, so every subclass and every caller of `updateState`, `updateAnimation`, `currentLevel` and `previousLevel` has to move to the new types. I will go through them across the project. The names `Continuation` and `Companion` easily collide with Kotlin's coroutine `Continuation` or with other `Companion` classes in the project. The deeplink behaviour package, for example, has its own `Companion`. Each import has to point at the right one.

For the animation view, I switch to the public `addAnimatorUpdateListener` and `removeAllUpdateListeners`. These do the same registration without depending on the drawable's internal field layout. The detach path keeps its order: cancel first, then clear listeners, then `super.onDetachedFromWindow()`. `setAnimListener` still adds a new listener on every call, and nothing here removes them before detach.

The rest of the class does not change. `getBatteryScore` keeps the same bands: level 0 to 19 maps to 40 to 59, level 50 to a score in 60 to 79, and anything outside 0..100 falls into the same 80..89 band as a full battery. It only reads the level from the new holder. In `updateAnimation`, `n` from 0 to 20 still picks `R.raw.max` with the low level, 21 to 100 gives `MIDDLE_HIGH`, and anything else gives `HIGH`. The local holder variable in `getBatteryScore` is unused, and I leave it as is.

Tests should fix the following behaviour:
- A new instance starts with `currentLevel` as `HIGH` and `previousLevel` as `NONE`.
- `updateAnimation` with `TESTING_FINISH` returns without cancelling the running animation.
- The boundaries in `updateAnimation`: `n` of 20 gives `LOW` with `R.raw.max`, 21 gives `MIDDLE_HIGH`, and 101 or -1 gives `HIGH`.
- `updateState` reaches the same branches for each constant, which also catches any change in enum order.
- A listener passed to `setAnimListener` receives update callbacks while the animation plays, and stops receiving them after the view is detached.